In the SNMP example code, `getCodResourceTable`, `getCodLogTable` and the CPU board getter downcast the result of each table's `getEntries()` to a specific entry-MBean array type. That cast can fail at run time. Each getter should instead return a correctly typed entry array with no cast, so callers never hit a `ClassCastException`.

Right now `getCodResourceTable` returns `(CodResourceEntryMBean[]) CodResourceTable.getEntries()`, and `getCodLogTable` does the same with `CodLogEntryMBean[]`. The existing comment spells out the risk: if `getEntries` builds a generic array such as `Object[]`, the cast throws `ClassCastException`, even when every element is the right kind. An array's runtime type, not its contents, decides whether the cast succeeds. `CpuBoardImpl.getCpuBoardTable` has the same pattern.

I'd rather fix this at the source than copy into a new array in each getter. Each table class's `getEntries()` should be declared to return its own entry-MBean array and build it with that element type. The getters can then return the result directly, and the compiler checks the type. That means changing the table classes and any other callers of `getEntries()`, and those still need a look. A test should call each getter on a populated table and on an empty one, and check that the returned array's component type is the entry MBean interface.